The static launcher helpers on many activity companions, including LoginActivity's, call `activity?.startActivity(intent)` even after an early return has already ruled out null. The compiler flags these as unnecessary safe calls, and they suggest to readers that null can still reach that point. The calls should read as plain calls wherever a guard exists, while keeping behaviour the same.

In LoginActivity's companion, helpers such as StartAgainLogin begin with `if (activity == null) return`, so by the time `startActivity` runs, Kotlin has already smart-cast the nullable `Activity?` to non-null. The trailing `?.` does nothing except raise warnings and imply a second null path that cannot happen. The same pattern shows up across many activity launchers: some guard with `if (... == null) return`, and TestActivity folds the guard into `Intent(activity ?: return, ...)`, which also smart-casts `activity` afterwards. In every case, swapping `?.` for `.` only compiles when the earlier guard really ensures non-null. That makes the compiler the check: if a launcher has no guard, the build breaks rather than quietly crashing.

For the helpers where the guard is outside the lines I am editing (the type-3, type-1, Start2 and type-4 launchers here, plus the launchers in PreviewMainActivity, MyOrderMainActivity, ThreeDimensionalModelSeeActivity, DeleteAccountActivity, CyclopediaDetailActivity, NotificationCommandActivity, VideoNewInterrogationActivity, LocationMapActivity, LocationMapActivity2, FaceDiagnoseReportActivity and RecommendGiftActivity), I still need to confirm that each parameter is either non-null or already guarded. CyclopediaDetailActivity's comment that nothing starts when activity is null probably depends on such a guard and should stay true. Runtime behaviour should not change, so no new test is needed. A clean compile with these warnings gone is the check, and any existing launcher tests should still pass with a null argument.